The UI provider base class now exposes its configuration hooks as Kotlin properties and applies holders as an extension on the view. The outgoing element provider still uses the old Java-style calls, so it must move to the new API while keeping its outgoing bubble setup and holder handling unchanged.

The outgoing provider still uses the old Java-style API. In `init` it registers `BubbleFactory.applySDKOutgoingCustomization` through `setBaseConfig { }`. It reads the builder's view with `getChatElementView()`. It applies each holder with `applyHolder(this, holder, id, dataElement)`, which passes the view as the first argument. The sibling providers are moving to assigning `baseConfig`, reading properties such as `configure` directly, and calling `view.applyHolder(holder, id, data)` with the view as the receiver. This provider has to match that API, which those providers probably reflect. Adding Java-style shims to the base class would keep two ways of doing the same thing, so I'd rather adapt the call sites.

The loop already runs inside `elementView.apply`, so the view is the implicit receiver. I only need to drop the explicit `this` argument. `holderData.holder ?: continue` still skips holders that are null, because the `for` loop itself sits inside the `apply` lambda. The fallback that builds a `ChatElementView` by reflection stays as it is. A test should check that the outgoing SDK customization still runs as the base config, that non-null holders are applied in order while null ones are skipped, and that a view is created when the builder provides none.